The Koin auth module registers its view model factories without saying which type each one provides. The bound type therefore depends on inference from each definition object, which is fragile and hard to read. Each of the nine registrations, from the deep link destination through brand selection, should name the class it provides. Lookups by that class then resolve reliably, and anyone reading the module can see what it offers. The per-owner scoping and the parametersOf arguments should not change.

Right now `authModule` calls `viewModel(definition = ...)` nine times, passing objects like `DeepLinkDestinationDefinition` and `BrandSelectionViewModelDefinition`, with no type argument. Koin's `viewModel` is a reified inline function, so the type it binds comes from the definition's inferred return type. If a definition is declared loosely, for example as a lambda typed to a supertype, the registration is keyed under the wrong class. A later `koinViewModel<SignupViewModel>()` style lookup then fails at runtime. It also takes a trip into each definition to learn what the module provides.

I plan to give each call an explicit type argument: `DeepLinkDestination`, `AccountViewModel`, `LoadingViewModel`, `CheckMailViewModel`, `ResetPasswordViewModel`, `ChangePasswordPresenter`, `SignupViewModel`, `WelcomeViewModel` and `BrandSelectionViewModel`. I prefer this to retyping every definition object, because it keeps the binding visible at the registration site. The compiler then checks that each definition actually produces the named type, so a mismatch becomes a build error. I need imports for those classes, which live in several packages: `app.auth3`, `app.compose.effects`, `app.startup`, `deeplink`, `feature.auth.password`, `onboarding.brands` and `signup`. The comment about parametersOf carrying the uri, flag, email and reset url stays accurate, since only the type binding changes.

If one of these classes is not a ViewModel subtype, or its definition yields something else, compilation should catch it. `DeepLinkDestination` and `ChangePasswordPresenter` deserve a quick check for that. A Koin `verify()` or `checkModules` test over `authModule` should pin down that each named type resolves, with dummy parameters supplied where parametersOf is required.